The notifications screen stays silent when the server returns something that is not valid JSON. The list just stays empty while the user waits, with no sign that loading failed. It should tell the user the data could not be loaded, as it already does when the connection fails outright. The connection-failure toast also passes a raw 1000 as its duration.

In onPostExecute the fragment dismisses the progress dialog and shows "Failed to Connect with server" when result is "error". Otherwise it parses result into a JSONArray and fills arraylisnotification. A JSONException is only printed, so garbage or an HTML error page from the server gives an empty list with no feedback. I'll show the same toast inside that catch so both failure paths look the same to the user. Entries added before the exception stay in the list, and adapter.notifyDataSetChanged still runs afterwards, which is harmless. I'm also replacing the literal 1000 with Toast.LENGTH_SHORT. The duration argument expects one of the LENGTH constants, not milliseconds. This matches how other screens are being updated.

The result=="error" check compares references rather than content. That is worth a separate look, since I'm not changing it here. A test should feed malformed JSON and expect the toast, and feed a valid array and expect the list filled with no toast.